The home feed mapper is out of step with the section mappers it dispatches to, and it should build again against their current signatures. The small book lists for widget types 68 and 69 are told whether they hold ebooks, but what actually differs between them is whether support stats are shown. The mapper should pass that display choice directly: the novel list (68) shows stats and the ebook list (69) does not. The caller's continue-reading bookmarks map can also hold a null list for a widget type. It should be accepted and treated as no bookmarks, so those sections still render.

Today `HomeComposeFeedSectionUiModelMapper.map` walks the raw widgets and, for each one, dispatches on `widgetTypeId` to a dedicated section mapper. Each call passes the widget under the argument name `rawWidget`, along with the sequence. The ranking mapper also gets `selectedTabId`. The continue mapper gets the bookmarks looked up by widget type, with `.orEmpty()` applied. Types without a branch return null and are dropped. Per the comment, on the tunlist tab only type-22 widgets are kept. Types 68 and 69 both go through `HomeComposeBookListSectionUiModelMapper.mapSmall`, and the only difference is an `isEbook` boolean.

The section mappers now name their widget parameter differently, so these named-argument calls no longer line up. From the call sites I need, nearly all of them probably take `data` now, while the ranking mapper takes `widget`. I'll use named arguments that match each one. Switching to positional arguments would hide the mismatch, and named arguments keep the `sequence` and `selectedTabId` pairing obvious. The rename is only mechanical: the same widget object is passed in every branch, and no type moves to another mapper.

The `isEbook` flag is the real design issue. Inside the book list mapper it is turned into the model's stats visibility, and that field is now called `showStats` instead of `showSupportStats`. Passing "is this an ebook" and having the mapper infer "hide stats" ties a display decision to a content type. It also invites the wrong inversion at the next call site. I'll have `mapSmall` take `showStats` directly. The mapping is 68 → true and 69 → false, which is the inverse of the old `isEbook` values, so the behaviour stays the same only if I flip each boolean carefully. I'll update the comment above those branches so it says only the novel list shows support stats.

For the continue sections, the map's value type becomes `List<HomeBookmarkModel>?`. The caller probably keeps a slot per widget type that can be null before bookmarks load or when there are none. The lookup already calls `.orEmpty()`, and on a nullable list that covers both a missing key and a present-but-null value. So the bookmarks lookup stays the same and only the two signatures change, on the public `map` and the private per-widget function. I could make the caller filter nulls out first, but that would push a detail onto every caller that this mapper already handles in one place.

Other work follows from this. The book list mapper's `mapSmall` and its UI model now use `showStats`. The other section mappers need their parameter names checked so each call here compiles. Whatever builds `continueBookmarksByWidgetType` upstream should be checked to confirm it now yields nullable lists and that the types agree. Composables that read the old stats field name will probably need updating as well.

Tests should pin down three things. First, a type-68 widget produces a small list with stats shown, and a type-69 widget produces one without. Second, a continue widget whose entry in the bookmark map is null, and one with no entry at all, both map to an empty bookmark list and not a failure. Third, a type with no branch still returns null, and the tunlist tab still keeps only type-22 widgets, so the refactor leaves filtering unchanged. A spot check that a ranking widget still receives `selectedTabId` would catch a mix-up in the one call site that uses a different parameter name.